The person-page fragment in the profile screen crashes in three situations. It can crash when the profile response comes back after the fragment has left its activity. It can crash when the profile has no skill tags and the user opens the skills editor. It can crash when an education-edit event arrives before any profile data has loaded. These paths should do nothing harmful instead of crashing.

The network callback parses the response with PersonPageDataBean.handleThis and calls putData2View whenever the result isn't null. It doesn't check whether the fragment is still attached, so a slow response after the user navigates away probably hits a null getActivity() inside the view-filling code. In the skills click handler, the loop that copies getSkillTags() into an ArrayList calls size() directly, which throws when the profile carries no tags. In onEventMainThread for EduBgAllBeansEvent, refresh is set and the handling continues using personPageDataBean, which may still be null if the first load hasn't finished or returned null.

I'll keep the fixes local to each crash. The callback also requires getActivity() != null before putData2View. The loop condition also checks for a null tag list, so an empty list is sent as "skills" and the editor still opens. The event handler returns early when the bean is null. Tests should cover a callback after detach, opening the skills editor with null tags, and an edu event before the first load.